The job tests each carry their own copies of small UI helpers: finding a view on an activity or a dialog fragment, clicking it, typing into it, reading its text, opening the side panel, and waiting for grade and subject lists. The account tests keep a second set of these (tap, txt, type, an untyped panel lookup) next to the shared click/text ones, and they pass dialogs around as plain Object. Consolidate this so every job test uses one set of helpers from the common base class, with typed dialogs. The test-paper school picking case belongs with the other test-paper jobs.

Today the account test file defines private static helpers: v picks a root view depending on whether the owner is an Activity or a support Fragment, and tap, type and txt build on it. They sit beside the inherited click and text, which only take activities. So a single test mixes click(complete, …) with tap(dialog(…), …), and every dialog is held as Object. panel(main) duplicates what the base class's side panel lookup does: open the tasks tab via btn_bottom_3, settle, tap image_setting, return the VZyMoreOperatorDialog. The logout check then has to cast back to Fragment just to call getActivity().

The cause is that the shared base class only knows about activities, so each test file has grown its own workaround. The test-paper file has the same problem: it has its own text overloads for View and for VZyTestPaperActivity, plus rows and waitRows, and a Gallery content provider and photo helper that other files probably need too. I want to move that common code into VZyJobTest, so the helpers accept a Fragment owner as well as an Activity, and sidePanel(main) returns the typed VZyMoreOperatorDialog. Then this file can drop v, tap, type, txt and panel entirely.

I could keep a single Object-typed entry point with the instanceof branch, as v does now, but typed overloads are better. The dialog helper already returns the requested class, so call sites can declare VZyLocalConfirmDialog confirm or VZyModifyNicknameDialog d. A wrong owner type then fails at compile time, not with a ClassCastException. Logout becomes assertNull(panel.getActivity()) with no cast. The tiny lists() helper is used only once after the move, so I inline its waitUntil on getGradeList().getCount() > 7 and getSubjectList().getCount() > 0 into personalInfo() and stop carrying a one-line wrapper.

pickTestPaperSchool is really about the test-paper screen. It adds a VZyTestPaperActivity fragment to android.R.id.content, taps btn_select_school, walks the school picker and checks the title reads "海淀高级中学试卷". I move it into the test-paper job file, whose header now mentions job 42. It depends on toSchoolList, which stays private here, so the receiving file needs its own route through the pickers, or a shared one. I still need to check that. Once the move is done, this file no longer needs the Fragment, View and TextView imports.

There is one edge case. For a fragment owner, the lookup goes through getView(), which is null once the dialog is dismissed. The helpers must only be used while the dialog is showing, and the nickname flow handles that by re-fetching d after clicking btn_realname. Typing into edit_nickname must still set the text directly, so that the "  " and 45-character cases reach the dialog's own validation and produce "请输入正确昵称" and "您输入的昵称太长，请重新输入".

As for verification, the existing assertions stay the same. They cover the located-region text "北京市/北京市/海淀区", the sex choices showing 男 and 女, the nickname and real-name toasts and stored values, logout clearing the user, concern list and HAS_PERMISSION, and the school id becoming 8 for user 1. They should pass unchanged through the shared helpers. The moved school-picking test should still assert school id 2 both on VZyGlobal.getUser() and in the store. The share tests' side panel calls also have to compile against the new sidePanel signature.